The Waterfall component always mounts a MUSRecyclerView, yet every place that touches its mounted view (the pause and resume hooks, the column/gap/data-source prop refreshers, the scroll-to task and showNoLoadMore) has to cast the result of getMountContent() by hand. These scattered casts are noisy, easy to get wrong when new props are added, and hide the component's real view type from the compiler. I want the mounted content of Waterfall to be typed as MUSRecyclerView so callers can use it directly, with behaviour unchanged.

Right now Waterfall extends UINode, and getMountContent() comes back as a general type. Every consumer in this class immediately casts it to MUSRecyclerView: onActivityPause and onActivityResume do an instanceof check and then a cast to call onPause or onResume, the runnable posted in the task list casts before handing the view to the main thread, and each refresh method (column count, column gap, column width, data source, left gap, right gap, row gap) plus showNoLoadMore starts with the same cast-then-null-check pattern. The type is never in doubt; the cast only exists because the accessor doesn't carry it.

The root issue is that the knowledge "this node's mount content is a MUSRecyclerView" lives in the heads of whoever writes each method, not in a type. I want that fact stated once, where the compiler can see it, so getMountContent() in Waterfall returns MUSRecyclerView and every call site just assigns or calls through it. The obvious local fix would be a small private helper in Waterfall that does the cast in one place. That reduces repetition but still leaves an unchecked cast and doesn't help other node types with the same pattern. Making the accessor itself typed is cleaner, even though it means the mounting side also has to change so that what gets mounted and what is returned agree. Those other pieces need a look as I go, especially where the content is created and where it is handed back.

Behaviour should stay identical. In the pause and resume hooks I'll keep the instanceof guard: with a typed return it no longer distinguishes types, but it still rejects null, which is exactly what protects those calls when nothing is mounted yet or the view has been unmounted. I'd rather keep that guard than drop it and risk a null dereference on a lifecycle callback. Every other method already does an explicit null check on the local variable, and that stays, so unmounted refreshes remain no-ops.

One edge case is the posted runnable: it reads the mount content on whatever thread runs the task and then posts to main. That timing is unchanged; I'm only removing the cast, so any race between unmount and the posted work is exactly as it was. Another is that if something ever mounted a different view type, the failure would move from these explicit casts to wherever the typed accessor resolves its value; that should be impossible for this component, but it's worth confirming the mount path only ever produces MUSRecyclerView.

Beyond this file, whatever declares getMountContent() and the other UINode subclasses probably need adjusting so the typed form compiles and doesn't force unrelated nodes to change their semantics. I should check the remaining Waterfall methods outside these hunks for leftover casts too, so the class is consistent.

For tests, I want compilation to be the first guard, then a check that each prop refresher forwards its value (converted where the method converts it) to the recycler view when mounted and silently does nothing when the mount content is null. The pause and resume hooks should be exercised with and without mounted content to pin down that the null case still doesn't throw, and showNoLoadMore should still reach the scroll manager when it exists.